The VOD player screen has several different names for the one routine that plays a given link of an episode from a start position. SeekToAction calls it as PlaybackSeeker.seekTo, and other actions use other names. Every caller should reach the single link-loading routine in app.playback, so the screen has one consistent entry point.

SeekToAction first writes the target position l2 into positionState and then hands off to PlaybackSeeker.seekTo. It passes context, appContainer, player, the three states, the episode, link index 0 and position l. PlaybackLoader.load in app.playback takes exactly that parameter list. It looks up link linkIndex, clears the error and received states, sets the connecting status, makes that link the player's only source at startMs, and plays. An index past the links does nothing. Since the signature matches, the fix is to switch the import and the call site and update the class Javadoc to name the loader. There is no reason to keep a separate seek wrapper.

Elsewhere, PlaybackSyncAction and PlayerUpdateAction move off F1.d_2.g, and one file's import changes from playback.PlaybackLoader to app.playback.PlaybackLoader. Whether PlaybackSeeker can then be deleted still needs a check for other users. A test should check that positionState holds the target before load runs, and that link 0 starts at l.